Logging calls across the SDK go through OTLogger methods with single-letter names, such as the one used for leveled messages, which makes them hard to read and easy to confuse. I want the leveled and warning helpers to have descriptive names, and every call site, including OnClickDispatcher's error paths, to use them.

In OnClickDispatcher, two branches send UI events through otEventSender, on vld and on vendorVLD. When that sender is null, they log an error with OTLogger.c(Log.ERROR, "OneTrust", ...), saying the listener is null, probably because the activity was recreated. Nothing is broken in behaviour. The issue is that "c" tells the reader nothing, and across the codebase it sits next to other one-letter helpers such as "h", which is used for warnings. I am renaming the leveled logging entry point to log and the warning helper to logWarning, and updating every caller in the same pass. The other dispatchers, ConsentHelper and ConsentSyncHelper all call these helpers too, so a partial rename would not compile.

I am keeping the arguments exactly as they are: the level, the "OneTrust" tag and the message text. That way the output stays identical and only the name changes. A deprecated alias for the old names is possible, but these call sites are internal, so a clean rename is simpler. The remaining callers in files I have not touched still need a project-wide search. A test can set otEventSender to null, trigger the click branch, and check that one ERROR entry with the unchanged message is logged.